In the login screen's handling of the country-code picker result, the success check compares resultCode against a bare -1 and needs a comment to explain it. Make the check read clearly as "the picker returned successfully" so future maintainers don't misread or break it.

Right now onActivityResult in LoginViewModel handles REQUEST_FOR_COUNTRY_CODE by testing whether resultCode equals the literal -1 and data is non-null. A comment explains that -1 means Activity.RESULT_OK. The logic works, but it depends on a magic number, and the comment exists only to decode it. If someone edits the condition, or copies it for a different result code, nothing in the code itself signals the meaning.

The simplest fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. Then the comment only has to say that an empty phone_code keeps the current country code. Behaviour stays the same: the constant's value is -1, and the null check on data is unchanged. The rest of the branch is also unchanged, including the country toast and reading phone_code. A test should confirm that a RESULT_OK intent still updates the code and that a cancelled result does nothing.